The spin wheel screen is hard to follow and maintain. The fragment, its view model and the shared spin button click listener use unclear member names, and the listener works around private members and view model internals instead of a clear public surface. I want readable names and members the Java listener can reach directly, with the spin and loading behaviour unchanged.

Today SpinWheelFragment keeps its viewModel and dialogState private. The Java click listener still needs the view model and, probably, the dialog state. The composable reads viewModel.state for the wheel, then runs spinWheelState.b() followed by spinWheelState.f with a lambda that calls onSpinFinished(result). Those names say nothing. The listener should call getViewModel(), set the loading state through getState().setValue(new LoadingState()), and then call getGamePlayData(). Once that holds, "state" on the view model means the loading state, so the wheel's state needs its own name, wheelState. I rename b to launchInfinite and f to animate so the spin sequence reads plainly.

Making viewModel non-private gives Java a getViewModel() getter, since a delegated property cannot be a field. For dialogState I use @JvmField so Java sees a plain field rather than a getter. Every other caller of state, b and f still needs a look and must move to the new names. A test should check that a click disables the spin button and sets loading before the game play request. It should also check that the wheel runs its infinite spin before the final animation, that onSpinFinished is called with the result only through that animation's lambda, and that dialogState starts as null.